The VIN tab on the main screen does not work. Typing or scanning a VIN should check it, show the invalid-VIN error for bad input, and open the VIN report for good input. Today the search view model cannot be wired up, so nothing reaches the report.

In the home Koin module, SearchVinViewModel is declared as SearchVinViewModel() with no arguments. The class, though, takes a validator, a remote data loader, a request limiter, analytics handlers, a VinUseCase and a Preferences-based session counter. So its dependencies never reach it. I'm moving it onto BaseViewModel with its own LiveData and having it use VinValidator (an object) and VinUseCase from their new packages. The module therefore has to pass those explicitly. The unofficial loader comes from get(named("remote:ru:unoff")), and the rest come from get(). The scan tab also needs a ScanInteractor, so I bind CameraScanner as a single.

The positional get() calls depend on the constructor order. The binding for each type still needs a look to confirm that each one resolves to a unique definition. A VIN containing I, O or Q must fail validation. The test should pin down three things. A valid typed VIN opens the action package + ".ui.lanmeno" with that VIN in vin_request and clears the input. An invalid VIN shows vin_invalid and starts nothing. A scanned VIN takes the same path as a typed one.